The "support us" screen is opened from both activities and the app-wide context, such as the rating prompts in the main screen and the scan screen. The plain start method only works from an activity context. I want one launch method that works from any context.

SupportUsActivity.start builds a bare Intent and calls context.startActivity. SettingActivity, ScanFragment and MainActivity all call start2 instead, and the last two pass ContextHolder.getContext(), which is probably the application context. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so start2 presumably exists to add that flag. Having two near-identical entry points invites someone to pick the wrong one. I'll make start add FLAG_ACTIVITY_NEW_TASK itself and point every caller at start. From SettingActivity the flag is harmless because the activity's task is reused. After that, start2 probably has no callers left, so I need to check whether it can be deleted.

The feedback button calls FeedBackActivity.newIntent. That factory is being renamed to createIntent alongside this work, so the call needs updating to match. A test should pin down that start launches successfully from an application context and that the intent it sends carries the new-task flag.